Many fragments switch the main bottom navigation to the basket by calling setSelection with a bare 4, and the profile delete dialog selects the shop with a bare 1. These magic indices are unclear and fragile if the tab order changes. Callers should refer to tabs by name.

In PhotoCopyEditFragment, after the photos are logged to the basket, the code calls mNavigator.showBasketTab() and then casts the activity to BaseMainActivity to call setSelection(4). That 4 is meant to mark the basket item in the bottom bar, but nothing at the call site says so. The same literal appears in ChangeOrderFragment, the photo gift, collage, antigro, photo book, phone case and calendar fragments. DeleteDialogFragment uses 1 for the shop tab. If the bar is ever reordered, every copy has to be found by hand.

I'll reference named constants on MainActivity: CARD for the basket index and SHOP for the shop index. Each caller that does not already import it gets an import of com.garlaro.solnovo.ui.MainActivity. The constants must keep the current values, 4 and 1, so behaviour does not change. Keeping them on MainActivity, not BaseMainActivity, probably follows from that class owning the tab layout, which is worth confirming. Because the same literals may appear elsewhere, I still need to search the other files. A test should check that the basket flow still selects the same bottom item.